The start screen's click handler, like several other screens, uses null-check and equality helpers from an unclearly named class inside Google Play Billing's internal package. App code should not depend on a library's private internals, which can change or vanish with any billing update. The handler should use the standard Kotlin runtime checks instead, and keep behaving exactly as it does now. Privacy-policy links and the accept-and-continue navigation must stay unchanged.

In StartClickListener, mode 0 checks that the captured StartActivity is not null and then tries to open the privacy-policy URL with a VIEW intent. If no app handles it, nothing happens. Every other mode runs the same null check, saves isReadPrivacy as TRUE, and then compares the isShowOnBoarding preference with Boolean.FALSE. An explicit FALSE leads to LanguageActivity. A missing or other value leads to MainActivity. Both the null check and the comparison call p2_2.g and p2_2.b from com.google.android.gms.internal.play_billing. That ties plain navigation logic to a billing library's internal class. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements. They state intent clearly and belong to the runtime that already exists.

The comparison must stay null-tolerant, because getPreference can return null. I expect areEqual to treat null the way the old helper probably did. After the swap the billing import is no longer needed here, so it goes. The same replacement belongs in Splash, SplashAction and SettingsFragment. SplashAction still calls p2_2.k for ad actions, though, so that import has to stay there. A test should pin down three things: a stored FALSE opens LanguageActivity, null or TRUE opens MainActivity, and isReadPrivacy is saved before navigation in both cases.